The CategoryImages model has confusing, misspelled accessors. getIMAGEURL actually holds just an image file name, not a URL, and getImageStaus is a typo. Callers and tests read poorly and mislead. Rename the fields and accessors so they say what they hold, and keep all behaviour the same.

CategoryImages holds two strings. IMAGEURL stores the image file name the server returns under "images". The adapter appends it to the server URL plus "images/products/", so it is not a URL at all. ImageStaus holds the per-device status from "status", where "1" means work is saved. The setter for ImageStaus also assigns the capitalised field without this, which reads oddly. I want plain camelCase fields, imageName and imageStatus, with matching getters and setters. That is more honest than keeping the URL wording and only fixing the typo.

This is a pure rename, so every caller has to move with it. That means the parsing loop in Activity_FirstMenu, the Picasso load and the intent extras in CategoryImgRecyclerView_Adapter, and the assertions in PicturesTest. I'll leave the intent extra keys "categoryimg" and "ImageStatus" alone, because the receiving activity probably reads them. I'll grep for any other uses of the old names. The existing tests already cover the status values and should pass unchanged apart from the method names.